The import progression panel reads the per-category import counts using bare numeric keys (1000, 2000, 3000, 4000). Nobody can tell from them which key means success, duplicate, error or unknown, and they can silently drift from the log type definitions. The lookups should clearly name each category.

Right now, when nbFilesManaged is above zero, the timer task takes the map from getImportLogsCount(startDate). It looks up keys 1000, 2000, 3000 and 4000 and assigns the results to nbFilesSuccess, nbFilesDoublons, nbFilesErrors and nbFilesUnknown. The magic numbers only line up with the categories by convention. If the log type codes ever change, these lookups return null and getNbLogs throws. The comment notes that a throw stops java.util.Timer from running later tasks.

The class implements LogsVariab…, which probably already defines the import log type constants, so I'll use LOG_IMPORT_TYPE_OK, _DOUBLON, _ERROR and _UNKNOWN in place of the literals. I still need to confirm that their values are 1000 through 4000 in that order, so that behaviour does not change. I'm not adding null handling here, since it's a separate concern. A test would check that each counter gets the count stored under its matching constant.